WorkView's accessors have odd, inconsistent names: setCURRENT_TYPE/getCURRENT_TYPE, setmCenter_x/setmCenter_y, setmR. The fields behind them are already named currentType, centerX, centerY and radius. The accessor names should match their fields in standard Java style so callers read clearly.

WorkView stores centerX, centerY, currentType and radius in plainly named fields. Its public accessors, though, are getmCenter_x, setmCenter_x, getmCenter_y, setmCenter_y, getCURRENT_TYPE, setCURRENT_TYPE and setmR. In this tab listener the haha tab sets the type to 4, copies the activity's centerX and centerY into the view, turns the circle on and invalidates. Only the names are a problem; the behaviour is fine. I am renaming the accessors to getCenterX, setCenterX, getCenterY, setCenterY, getCurrentType, setCurrentType and setRadius. I am not adding aliases, because keeping the old names alive would just preserve the clutter.

Since the old names go away, every caller has to switch in the same change or the build breaks. That covers this listener, the text and draw tab listeners, EffectFilterTask, EffectProcessTask and the touch handling in EffectActivity. The setmR callers still need a look. While editing these files I am also tidying some nearby names. No runtime behaviour changes: the type values 2, 4 and 5 and the order in which center and type are set stay the same. A successful compile is the main check. A simple test that calls setCenterX and then reads it back through getCenterX, and does the same for setCurrentType and getCurrentType, pins the contract down.